The two UDP receive threads, the plain one and the multicast one, have some sloppy naming that makes them harder to read and maintain. The wifi-lock guard flag is spelled "isloack". The multicast group address sits in a local with a vague "m" prefix. The receive log message calls toString() on a value that is already a String. I want these cleaned up so the code reads clearly, while the behaviour stays exactly as it is: same lock pairing, same group join, same log output.

Today each receive thread keeps a private boolean, misspelled isloack, that guards the wifi lock. lockWifi() acquires the lock only when the flag is false, after setting it. releaseLock() releases only when the flag is true, after clearing it. Both methods are synchronized, so acquire and release stay paired per instance. In the multicast thread, the address passed to joinGroup lives in a local named mAddress. That name suggests a member field and hides the fact that it is the multicast group. Both threads log the sender with getHostAddress().toString(), and the toString() call does nothing on a String.

I'm renaming the flag to isLocked in both MultiUdpReceiveThread and UdpReceiveThread so the two stay consistent. I'm also updating the explanatory comment in lockWifi() to refer to the new name. I could rename to something like wifiLockHeld, but isLocked fits the existing isRuning style and is enough. I'm leaving isRuning's own spelling alone to keep this change narrow, though it is an obvious next candidate. The multicast local becomes groupAddress, which says what it is. The redundant toString() goes in both log lines. The log text, including the Chinese message and the length figure from getData().length, stays the same.

All the identifiers involved are private fields or locals, so nothing outside these classes should need to change. A quick search for other references to the old spelling is still worthwhile. The behaviour to pin down in a test is this: calling lockWifi() twice followed by releaseLock() twice must produce exactly one acquire and one release on the lock. A received packet must still yield a UdpMsg whose ip and info match the sender and payload length.